The splash screen crashes on first launch whenever saving the default fiscal year fails. The code catches the save exception and then still reads the fiscal year's id through a forced non-null access, which throws. Instead, the app should continue past the failure without crashing. It should record the fiscal year as defined only once one has actually been saved, so that setup runs again on a later launch.

Both branches of SplashActivity's first-run setup work the same way. One handles existing transactions and the other builds a calendar year. Each tries to persist a fiscal year inside a try block, catches and prints any exception, and then writes fiscalId, fiscalYearDefined and noFiscalYear to prefs. The id comes from savedFiscalYear!!.getId(). If the save threw, or returned nothing, savedFiscalYear is probably still null, so the forced access throws a NullPointerException and the splash screen dies.

I considered turning the forced access into a safe call with a fallback id. That would store a bogus fiscalId and still set fiscalYearDefined and noFiscalYear, so the app would think setup was done when it wasn't. It is better to wrap all three pref writes in a null check on savedFiscalYear. Then nothing is recorded until a fiscal year really exists, and the guarding block runs again on the next launch. I'll update the comment in the second branch to say the block runs until a fiscal year is saved, not once. A test should make the save fail, then assert that there is no crash and that none of the three prefs were written. A successful save should still write all three.